Several help, terms, consent and webview defaults are read straight from string resources and used exactly as written. Those addresses should all be produced the same way as the app's other URLs, so every default leads to the right page. This includes the fallback hosts that decide which pages the in-app webview may open, and those pages must still be allowed once the defaults change form.

In GlobalVariableManager the defaults are read once at construction with resourceProvider.getString: the pay breakdown help URL, the no-tipping help URL, and defaultWebviewUrlHosts. They are used when the server value is null, and for the pay help URL also when it is blank. The raw resource text skips the shared URL building that UrlUtils.buildUrl does, so I wrap each read in that call. The same gap exists in TermsOfServiceRepository, SignatureConfirmationViewModel and EarlyAssignOrdersActivity, and I fix those too. Other raw resource URLs probably still need a look.

The webview default is the tricky one. After building, its entry is probably a full address and not a bare host, and UrlUtils.Allowlist.isAllowed compares the page host to each entry as a plain string, so a built address would never match. I want isAllowed to reduce each entry to Uri.parse(it).host and keep the entry unchanged when that is null. That way bare hosts from the server still work, and so does subdomain matching through the ".$it" suffix. Tests should cover bare-host and full-address entries, exact and subdomain matches, a non-matching host, and a null page URL returning false. They should also check that each default equals the built form of its resource.